The Robolectric tests for account jobs, chat and sign-up repeat the same setup and scripted flows many times. Several test classes carry identical @Before/@After code. It starts the stub campus server, deep-copies some of its data collections and writes them back after each test. The registration walk-through is copied word for word. So are the "open chat with user 2" steps. When one copy drifts, the tests start to disagree without anyone noticing. Each test should state which server collections it needs preserved, and it should reuse the shared register and chat flows. Behaviour and assertions should not change.

In MoreAccountJobsTest, a @Before method calls TestBackend.start(). It then copies four stub-server collections (users, messages, discussions, favorites) into a saved array. An @After method empties each live JsonArray and refills it from the copy. AccountTest and ChatAndSignUpTest do the same thing for users alone, with their own field and methods. The test bodies repeat flows as well. companyIdentityAfterRegisterUploadsThreePhotos goes from login through the whole register page to IdentitySelectActivity. That is the same sequence RegisterTest uses, except it lacks RegisterTest's check that tv_seconds ends in "s". chatPictureLongPressSavesIt logs in, opens PersonPageActivity for id "2", clicks send message and opens FeedbackActivity. That is exactly what ChatAndSignUpTest.chatFromPersonPageShowsThreadAndSends does.

For save and restore, I'd rather have one JUnit rule in TestBackend than a shared base class. A rule built on ExternalResource takes the collection names as varargs, so each test class can list its own set. The test classes don't need a common superclass for it to work. The rule keeps the current order: before() starts the backend and then snapshots, and after() clears in place and re-adds. Restoring in place matters because other code probably holds the live JsonArray that CampusServer.data returns, so swapping in a new reference would break it. Each rule instance has its own saved array. Since JUnit builds a new test instance per method, snapshots never leak from one test to the next.

For the flows, RegisterTest gets a public registerPage() that goes from start through login to the register page. It also gets register(reg, nickname, phone), which fills in the form, confirms the countdown suffix, commits and returns the IdentitySelectActivity. MoreAccountJobsTest now also runs that countdown check, which is a small tightening and not a change in what it tests. RegisterTest's own flow keeps its explicit open of the register page, because it later asserts reg.isFinishing(). ChatAndSignUpTest gets a static chatWithUser2(). TabsMoreTest can use registerPage() for its agreement-link test. The unused JsonArray, Before and After imports go away, and Rule and TestRule come in. The call to register() is unqualified, so MoreAccountJobsTest probably already static-imports RegisterTest's helpers. I should confirm that register and registerPage get picked up too. The other classes and the server's data() behaviour are outside this file, so I'll check them rather than assume.

This is a pure refactor, so the existing tests are the spec. All of them should still pass unchanged, and data mutated by one test, such as new users or favorites, still has to be rolled back before the next test. Running the affected classes together in one JVM, where order can differ, is the best way to catch a restore that doesn't work.